Error-mapping lambdas in the call adapter are built from the unclear `vv.d_2` interface, not RxJava's own functional type. Code throughout the app should refer to the standard `io.reactivex.functions.Function` so readers and tools know what contract is meant. Runtime behaviour must stay the same.

In `adapt`, the call adapter wraps the delegate's result in one of three ways, depending on the response type. For `qv.g_2` it uses `ew.v_2` with a `ServerErrorMapper`. For `qv.d_2` it uses `bw.h_2` with an `ExpressionListMapper2`. For `qv.m_2` it uses `fw.g_2` with an `HttpErrorMapper`. Each mapper is passed as a SAM lambda typed `vv.d_2`, and it is not clear what that name means. The other mapper classes across the app are being moved over to `io.reactivex.functions.Function` at the same time, so these three lambdas should use it too. Otherwise the code mixes the two names, and the lambda parameter might no longer match what `ew.v_2`, `bw.h_2` and `fw.g_2` expect.

I only swap the SAM type and keep each lambda body as it is. The `qv.f_2` branch passes no function, so I leave it alone. Whether `ew.v_2`, `bw.h_2` and `fw.g_2` really accept `io.reactivex.functions.Function` still needs a look, or the build will fail. A test should check that errors from each response kind still come out through the same mapper as before.